The card form's field labels (card number, expiration date, security code, name on card, CPF) are hard to read. On the plan page they sit in light grey on a light page, about 1.3:1. On the declined-card page, the labels marked for re-entry are pink text at about 4.2:1, short of 4.5. Unmarked labels should read at 4.5:1 or better on the plan page. Marked labels on the declined page should still clearly show the pink mark while their bold words read at 3:1 or better. The fix must cover both card form variants, short and long.

Today the bindings apply each per-field tint from the view model as the label's text colour. Those tints come from getCardNumberTint, getExpirationTint, getSecurityCodeTint, getNameTint and getDocumentTint, and each is pushed through number(...) into setTextColor on the matching TextView. The tint therefore decides what the words themselves look like. In the normal state that comes out as light grey on a light page, which is unreadable. In the marked state it is pink text, which is closer but still falls short of 4.5:1.

The root problem is that one value does two jobs. It signals "this field needs attention", and it is also the only colour the words get. No pink that still looks like the mark reaches the contrast a label needs. The fix is to move the signal off the glyphs. I'll apply the tint as the label's background instead, converting the colour int with Converters.convertColorToDrawable and setting it with ViewBindingAdapter.setBackground. That is the same path the data binding library takes for a colour bound to android:background. The words then keep whatever text colour the layout gives them, and the pink becomes a highlight behind them. I'm not darkening the tint colours in place, because that would either lose the pink look of the mark or still miss the threshold. Changing only the view model's values also can't fix both states at once, since the binding would still paint the text.

This shifts what the tint values mean. A background colour for the unmarked state needs to look like no mark at all. It should probably be transparent or match the page, not the grey it is now. I still need to look at what the view model returns for each tint in both states, and at what number(...) yields when there is no view model. If that is 0, the result is a transparent ColorDrawable, which is fine. I also need to check the labels' text colour and typeface in the layouts. The test expects bold words on the marked labels and at least 3:1 against pink. If the layout doesn't already make the labels bold with a dark enough colour, the layout has to change too. A background also replaces any drawable the labels currently carry, so I'll confirm they have none whose padding or shape matters.

The same edit belongs in both binding classes: CreditCardFormBindingImpl and PaymentCardFormBinding, the long-form variant. Both apply the tints to the same five labels under the same dirty-flag indices, and each needs the two adapter imports. The editTexts' own backgrounds, set through BindingAdapters.setBackgroundRes, are a separate concern and stay as they are.

The tests should pin down both states. On the plan page, opened through openPlans, the card number, expiration date, security code and name-on-card labels should each measure at least 4.5:1 using the existing contrast helper. On the declined-purchase page, each of those labels should have a ColorDrawable background equal to R.color.pink. Its typeface style should be BOLD, and its contrast should be at least 3. Checking the background colour directly makes sure the mark is still visibly there, not merely readable. The old declined-page test, which demanded 4.5 from pink text, gets replaced by that stricter-in-kind check.

The CPF label gets the same treatment in code but isn't among the labels those tests walk. I'll keep that in mind, since it may not be visible on the plan page.